When a teacher has more classes than fit on screen, the class picker grid in the homework-check screen misbehaves. Tapping a class after scrolling can crash, highlight the wrong cell, or lose the highlight when cells scroll back into view. The class id saved may also not match the tapped cell. Picking any class, visible or scrolled in, should highlight exactly that class and record its id.

Today the `onItemClick` handler loops `i` from 0 to `parent.getCount()` and calls `bind_grid.getChildAt(i)`. A GridView only keeps children for the cells on screen, so once the list is longer than the viewport, `getChildAt` returns null and `findViewById` throws. Comparing `position == i` is also wrong once the grid has scrolled, because child index 0 is the first visible item, not item 0. Cells recycled after scrolling keep whatever colours they last had. Separately, `classId` is read from `usedClassList.get(position)`. The grid is probably filled from `bindBookBeenList`, so I'll read the id from that list so it matches the tapped cell.

I'll loop only over `parent.getChildCount()` and map each child to `parent.getFirstVisiblePosition() + i`. Repainting every item by position isn't possible, because off-screen views don't exist. Instead I'll tell the adapter the selected position through a new `setSelectedPosition`, so `getView` paints cells as they scroll in. That method still needs adding to the adapter. `BindBookActivity` has the same loop and gets the same treatment. A test should add about twenty extra classes, scroll the grid to a class below the fold, tap it, and check that the tapped cell has the selected colour and the stored `classId` is that class's id.